On a device with no app store installed, tapping "More apps" on the home screen crashes the launcher activity. So does choosing "Yes" in the exit dialog, which opens the publisher's store page. Both should simply do nothing when no store is available, not take the app down.

In AppLauncher, two places fire a market:// search intent for the publisher. One is the home_btn_more_app click case. The other is the "Yes" handler of the exit dialog. Neither checks whether anything can handle the Uri. On a device without a store, startActivity throws ActivityNotFoundException, and the app crashes. The home_btn_rate_us case builds a market://details Uri just below. Its handling needs a look, and it probably wants the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is silently a no-op. I could resolve the intent first with resolveActivity. But the catch also covers the case where the query races or a handler vanishes, and it keeps each site self-contained. ActivityNotFoundException has to be imported. A test should run Robolectric with no activity registered for the market intent, click the button and confirm the activity survives. It should do the same through the dialog's Yes button.